When "Start with the car" is on and the app opens without the location permission, the radar start is attempted anyway. Auto-start should happen only when location is already granted. Otherwise the user grants permission through the usual first-run prompt and then starts the radar with the Start button.

Once the service is bound, the landing screen currently calls toggleRadar() when mAutoStart is set and the radar isn't running. It then clears mAutoStart, so the attempt happens only once. The old comment assumes firstRunPrompts handles the missing-permission case. Even so, toggleRadar() runs without a permission check, so the automatic path probably takes whatever route toggleRadar takes for a missing permission, on top of the prompt firstRunPrompts already shows. I'd rather the automatic path do nothing in that case. firstRunPrompts asks for the permission, and the Start button handles the start after it is granted.

I'll guard on isGranted(ACCESS_FINE_LOCATION) and call SpeedCamDetectorService.start directly rather than toggleRadar(). The goal here is strictly to start the radar, not to flip its state. I still need to check that start() alone matches what toggleRadar does when it starts. mAutoStart still resets unconditionally, so granting the permission later won't trigger auto-start. A test should confirm that the radar starts when the permission is granted and that nothing starts, with the flag cleared, when it isn't.